DhzzC4Model and the model contracts declare their request methods as returning `c_2` from `io.reactivex.subscribers`. That name is unclear and is not a recognised RxJava subscriber type. Callers should get back a standard RxJava subscriber they can dispose, so the models build and in-flight requests can be cancelled.

Right now `requestDhzzC4` in DhzzC4Model builds a `Flowable<DhzzC4DTO>` through `ApiServiceFactory.INSTANCE.create(getContext(), ...)` and returns a `c_2`. That return type comes from `DhzzC4Contract.Model`. `DhzzC4EditContract.Model` extends that interface and adds `requestDeleteDhzzC4` and `requestSaveDhzzC4` with the same `c_2` return type. The handle presenters keep should be RxJava's `DisposableSubscriber`, so they can call `dispose()` when a view goes away. The return type has to change in the contract and the implementation together, or the override no longer matches.

I'm keeping the raw `DisposableSubscriber` and not a generic or the narrower `Disposable` interface. That matches how the other contracts declare it and keeps every signature consistent. Models from the other contracts that return `c_2` (C5, C6, C7, C10, C11 details, sync, patrol record, and so on) need the same treatment. Their implementations and anything that stores the returned value probably still need a look. A test should check that the method returns a disposable subscriber and that disposing it stops the callback firing.